The seasons section of the show details is built from ad-hoc rows: each season is a bare checkbox beside a plain text label. It doesn't look like the rest of the app's season rows and shows only "watched of total" as text. Each season should appear as a proper season row, with a checkbox, a title with its watched count, a watched-share progress bar with a percentage, and an arrow. Ticking the checkbox should still mark the season watched. Tapping the title or the arrow should still open the season's episodes.

Right now ShowDetailsSeasonsFragment collects viewModel.items and, for every item, builds a LinearLayout by hand. It puts a MaterialCheckBox in that row, checked from item.isWatched, whose click calls viewModel.setSeasonWatched(item, isChecked). Next to it goes a TextView with textShowDetailsSeason, and its onClick calls details.openSeason(item.season.ids.tmdb). The project already has a SeasonView class in the recycler package, but it is an empty FrameLayout. So the season layout with its arrow and progress bar is never used.

Instead of styling the hand-built row further in the fragment, I'll give SeasonView a real body. It inflates view_season and wraps the views in ViewSeasonBinding. It gets a bind(item, onCheck, onOpen) method that fills in the title, progress bar and percentage, and wires up the checkbox and the open taps. This keeps the row's look in one reusable view. The fragment then just adds one SeasonView per item and passes its two callbacks, and the TextView and MaterialCheckBox imports go away. The quick setup views get the same treatment in their own files.

One edge case: a season with zero episodes would divide by zero in the percentage. The percentage text should then be empty, and the progress max is 0. The checkbox listener should read isChecked after the toggle, as the old code did.

A test should check several things. The title text and percentage come out right, and the percentage rounds down. A click on the checkbox calls setSeasonWatched with the new state. Tapping the title and tapping the arrow both call openSeason with the season's tmdb id.